The RSS handler for the online gift shop is hard to read because several names do not match what they stand for. The constant for the "link" element is called TAG_COMMENTS. The flag that records whether the first item has started is called isTrueTitle. The local that holds the text description is called comment, though it becomes the summary. These names should say what they mean, and the magazine handler should get the same treatment so both read alike. Parsing behaviour must not change.

Today OnlineGiftShopHandler sets a boolean to true in startElement when it meets an "item" element and never clears it. The doc comment says elements before the first item are ignored and later ones go to the most recent item. That flag is named isTrueTitle, which says nothing about items. The constant that matches "link" is named TAG_COMMENTS, but its value and use are the link: the handler passes the text to setHref. In the description branch, the plain text from Html.fromHtml is held in a local called comment and then passed to setSummary. Each of these names points a reader the wrong way.

This is only a rename. I will call the flag isItemStarted, the constant TAG_LINK and the local summary. I am keeping the flag's current semantics, set once and never reset, because the comment documents that behaviour, and changing it would be a behaviour change rather than a cleanup. For the same reason the image getter, the https-to-http replacement on image_source and the trimming all stay as they are. The constant's value stays "link".

OnlineMagazineHandler has the same TAG_COMMENTS constant and isTrueTitle flag, so I will rename those there too. In that handler the link text really is stored through setComment, and the existing inline comment already explains that, so the setter call stays. Both constants are private and the flag is a private field, so nothing outside these classes should break. A quick search for the old names is still worth doing. No new test is strictly needed. If a parser test exists, it should confirm that title, summary, image and href (or comment, for magazines) come out the same for a sample feed, including text that appears before the first item.